The Zili downloader has no check for what happens when a download fails. A test covers the insecure-video console message that starts a download, and the console messages that are ignored, but none where the download itself goes wrong. The spinner might keep spinning and the user might get no feedback. We want the downloader to show "Something went wrong!" and hide the loading indicator when a download fails, and a test that holds that in place.

DownloadFragment listens for console messages on its WebView. The mixed-content message about an insecure video starts a download of that video URL, and other messages download nothing. The existing test covers the successful case, which saves a 1997-character file, plus the YouTube refusal and an unrelated console message. The failure path is not covered. If the fetch of the video URL fails, the fragment should toast "Something went wrong!" and set loadingVideo to GONE. Whether the fragment does both today still needs a look at its error handler. The sibling downloaders (Moj, MX TakaTak) are getting the same treatment, so the failure handling probably needs the same audit in each.

For the test, I extend the existing YouTube and console test rather than add a new fixture, because the fragment is already open and reusing it keeps setup small. I feed the WebChromeClient a mixed-content message built by the mixedContent helper, pointing at a URL the test's video server has no file for. The name http://videos.example/v/none.mp4 suggests it returns not found, but I still need to confirm that. I then wait up to 10000 ms for the latest toast to read "Something went wrong!" and check that loadingVideo is GONE.

The earlier assertion that completed stays 0 comes before this step. I leave it in that order so the failure does not muddy it. The new imports are View and ShadowToast. The test name and Javadoc grow to mention that a failure stops loading.